The guess auction detail screen has two problems. After the screen is closed, its deposit pay pop still seems to react to WeChat pay results posted on the event bus, so a result meant for another screen can pop up a toast from a screen that no longer exists. Separately, if a load on this screen fails and a later retry succeeds, the page loading view and the pay pop's loading view should both end up hidden. Instead, stale failure state may linger. Both behaviours should be fixed and covered by tests, because users see stray messages and overlays.

GuessPayPopLayout registers itself with BusProvider in its constructor, and onDetachedFromWindow only cancels the pending pay hooks. Nothing ever unregisters it. Once the activity is destroyed, the pop stays subscribed, and onWeiXinPayResult keeps reacting to any BaseResp posted on the bus. That leaks the view and produces toasts from a dead screen. The constructor also passes R.style.BottomDialog as the defStyleAttr argument and ignores what the caller gives. A style resource is not an attribute, so I will pass defStyleAttr through.

I could add an unregister in detach and leave the register in the constructor. But a pop that is detached and then attached again would then be off the bus. Tying registration to the window is better: register in onAttachedToWindow and unregister in onDetachedFromWindow. That keeps the two calls balanced across any number of attach and detach cycles. The class comment should then say that it is on the bus while attached. One edge case: a pop that is built but never attached will no longer receive results. That seems right, but I still need to check that every place that expects pay results attaches the pop first. The pop probably sits inside the activity layout, since the test finds payPop_loading from the activity.

For the tests in AuctionDetailActivitiesTest, the second one builds the activity for auction 106 through an ActivityController and takes it through pause, stop and destroy. It then posts a BaseResp whose getType returns 5, probably the pay response type, and asserts that ShadowToast has no latest toast. The first test opens the screen and calls onLoadingFail and then onLoadingSuccess on both LoadingView and PayLoadingView. It runs the clock forward 5000 ms and asserts that both are GONE. I still need to look at how those two views handle a failure followed by a success, in case a delayed action from the failure brings them back.